The replay side view's filtered list can gain duplicate entries, or get corrupted, because the background filter writes straight into the shared replays list that the UI also reads. The list should be rebuilt in one step on the UI thread, so the view only ever sees a consistent list.

Today doInBackground walks items and appends each kept entry, those with item.diff * 1000 <= diff, as ReplayBean.formt(item), directly onto the shared replays field. It then returns that same list to onPostExecute, which passes it to applyResult. The only thing preventing pile-up is a clear that the comment says loadReplays does before each call. So the worker thread mutates a list the UI thread may be reading or clearing at the same moment. If two loads overlap, or the adapter reads mid-fill, entries can duplicate or the list is in an inconsistent state.

I'll have the background filter build and return a fresh local list instead. Then onPostExecute clears replays and refills it with addAll before calling applyResult, so every mutation happens on the UI thread. I keep replays as the shared field, rather than reassigning it, because other code probably holds that reference. The clear in loadReplays probably becomes redundant but harmless; I still need to check it.

A test should pin down two things. Running the load twice must leave no duplicate entries. The filter boundary must be kept exactly: an item with item.diff * 1000 equal to diff stays in, and null items are skipped.